Three comments in AppearanceDialog refer to methods by names that appear nowhere in the class: "b0", "j.a", "L" and "H". A reader cannot match them to the code. The comments should name the real members — onResume, Unit, onCreate and getView() — so they explain the lifecycle behaviour accurately.

The behaviour itself is fine. onPause tracks event 23 with Unit.INSTANCE as the value. onCreate calls super before setStyle with FullScreenDialogStyle. onViewCreated looks up views through getCachedView. The trouble is the comments. They say event 22 fires in "b0" with "j.a" as the value, that the base class runs its own "L", and that getCachedView returns null while "H" holds no layout. None of those names is visible here, and what they mean is unclear. Going by context, they mean onResume, Unit, the superclass onCreate, and the fragment's view as returned by getView().

I only change comment text, so nothing compiles differently and no test is needed. I'm not renaming anything in BaseDialogFragment to match the old terms, because the comments should describe the code readers actually call. Before writing "22 in onResume", I still need to confirm that onResume in this class tracks event 22 with Unit, since that method is outside what I'm editing.